The comments in the view-binding classes refer to lookup helpers by short names such as c.b and c.c. Those names appear nowhere in the code, which calls Utils.findRequiredView and Utils.findRequiredViewAsType. Readers cannot match the comments to the calls. The comments should name the real methods.

In MineFragment_ViewBinding, the class comment says that two views are both fields and click targets, and that their clicks are bound to the view "that c.b returned". The inline comment over the castView of qib_user_notice says its id must match "the one passed to c.b just above". The call just above is Utils.findRequiredView(source, 2131231237, ...). So c.b is an unclear name for that method, and a reader has to guess the mapping. VideoPlayer_ViewBinding has the same problem: its comment says each lookup goes through c.c, but the lookups there are probably Utils.findRequiredViewAsType.

I am changing only the comment text and leaving the code alone. The comments already describe the behavior correctly; only the method names are wrong. I rename c.b to Utils.findRequiredView in both comments here, and c.c to Utils.findRequiredViewAsType in the player binding. Other binding classes probably carry the same short names, so I still need to search for c.b and c.c across the project. There is nothing for a test to check, and a build is enough to confirm nothing broke.